The constructor of the power-off "flow done" handler names its map parameter `map`, which says nothing about its role. The same vague naming shows up across the power-off flow classes. The parameter should say it carries the per-host results, so readers can trace data through the flow without guessing.

Today the `MiniStorageManagerImpl$1$8` constructor takes `Map map` and stores it in the `results` field. The name `map` tells a reader nothing. Sibling classes have the same problem: the outer `MiniStorageManagerImpl$1` takes `map`, `map2` and `map3`, and `$1$4` takes `arg0` and `arg1`. Following which map is `results` and which is `originState` or `hostMnRef` means counting argument positions. I'll rename the parameter to `results` so it matches the field it fills, and do the same in `$1$9`, the outer flow and the flush-cache helpers. The backup parameters in the completion classes get the uniform names `backup` and `backups`.

This is a rename only. Parameter order, types, the `super(asyncBackup, asyncBackupArr)` call and the `HasThreadContextAspect` after-advice call all stay the same, so call sites keep working. Once the parameter is called `results`, the assignment has to be written `this.results = results`, or the parameter would assign to itself. No behaviour changes, so existing tests should pass untouched. A test could check that the constructor still stores the passed map in `results`.